When the real-name verification reply is plain JSON with no "enc" field, the dialog does not report a failure in the normal way. Such a reply should be handled like any other malformed response: the listener gets the generic "实名失败，请重试" failure and the dialog stays open so the user can retry.

In the response handler, `enc` starts out as null and is probably filled only when the reply carries an "enc" field. When the field is missing, null goes on to the decrypt and parse steps. That probably fails with something other than a `JSONException`, such as a null-pointer error, so it skips the catch block that calls `mUploadListener.onFail("实名失败，请重试")`. I could add a separate null check with its own failure path. Starting `enc` as an empty string is smaller and reuses the existing path, because parsing an empty string throws `JSONException`. I still need to confirm how decrypt behaves on an empty input. I'll widen the catch comment so it covers the missing-enc case.

A test should point the request at a server that answers with plain JSON and no enc. It should check that "实名失败，请重试" shows up as the latest toast, presumably raised by the listener, and that the dialog is still showing. A normal submit afterwards should then still succeed.